In the procedure that builds the summarized CSV listing for collection review, each document's title/subtitle, edition and edition year are fetched through a two-step hand-off. Each value is copied into a scratch string field, then into the one-element array that the callee fills, then back through the scratch field. The extra field adds nothing and makes these call sites harder to read and check. Please simplify the hand-off so values pass straight between the document fields and the shared holder, with the same values produced for every row. The same cleanup is going into other procedures that use this pattern.

For every document row, the loop calls three procedures: retornatitulosubtitulodedocumentovarchar, retornaedicaodedocumento and retornaanodeedicaodedocumento. Each one returns its result through the one-element String array GXv_char2. Today each call is wrapped in four assignments. The current field (A1268DocDscTitu, A1270DocDscEdic or A1271DocDscAnoE) goes into GXt_char5, then into GXv_char2[0], and after the call it comes back out through GXt_char5. GXt_char5 exists only for this relay. It is a private field, initialized to "" in initialize(), and as far as I can tell from this class it serves no other purpose.

I am going to seed GXv_char2[0] straight from the document field and read the result straight back into it. The order matters because all three calls share one holder. Each result has to be copied out before the next seed overwrites slot 0, and the direct form keeps that sequence. The seed value also stays the same: each callee still receives the field's current contents, in case it reads its in/out argument. Once the relay is gone, GXt_char5 has no readers, so I can drop both the field declaration and its line in initialize(). I also need to search the rest of the class for any remaining use of GXt_char5 before removing it. I am leaving the GXv_char2 array itself in place, because it is the calling convention these procedures expect.

The rest of the loop should stay untouched: the pabp275 in/out handling of AV25TidIndModoPublicacao and the per-document comment around it. A good check is to generate the CSV for a sample of documents before and after the change and compare the title, edition and edition-year columns byte for byte. The sample should include documents where a callee returns an empty string. That confirms no value leaks from one call into the next through the shared slot.